The grid adapter for the third shop, like many other list adapters across the app, uses bare parameter names such as `i` and `viewGroup` in `getItem`, `getItemId` and `getView`. Readers have to work out what each one means. The wanted outcome is descriptive names, `position` and `parent`, used consistently across adapters, with no change in behaviour.

In ThirdShopGridAdapter, `getItem` returns `gridItems.get(i)`, `getItemId` returns `i`, and `getView` reads `gridItems.get(i)` three times: for the logged image URL, for the `ImageLoader` call and for the name text. The parameters are named `i` and `viewGroup`, which says nothing about their role. The standard adapter vocabulary is `position` and `parent`, and some adapters in the project already use those names, such as the shopping cart adapters' `getView`. I rename the parameters in this file and update every use inside the bodies. The rename is purely lexical, so holder reuse, image loading and the log call stay the same.

I am applying the same rename across the other adapters in one sweep so their signatures read alike. Where a `getView` body uses `i` many times, I may rename only `parent` for now and leave `i`. That is acceptable as long as every reference inside each body is updated together. A stray `i` would not compile, so the compiler catches any missed reference. No new test is needed. Existing grid rendering should show the same image and name for each tile as before.